The text field inside the passport input view has no fixed resource id, so UI tests and other code cannot find it by id. Give every instance's field one stable, known id, while keeping its current behaviour of not saving or restoring typed text.

Right now PassportInputView builds its EditText in code and never gives it an id, while the title gets one from generateViewId for the BELOW rule. Without an id, nothing can look up the field reliably. Android also skips saving view state for views without an id, so the typed text is never saved. I want one resource id, R.id.passport_input, shared by all instances. Using generateViewId, as the title does, would not work, because that value is not stable and cannot be referenced from tests.

The catch is that the exchange screen probably holds several of these views. If they all share an id and saving stays on, their saved states collide in the hierarchy's state container, and on restore one field's text could land in another. So I turn off setSaveEnabled for the field. That keeps the behaviour it already had as a view without an id. I still need to check that passport_input is declared as an id resource in the app's R. A test should check that findViewById with that id returns the input, that isSaveEnabled is false, and that recreating the screen with two filled-in instances does not copy text between them.